The billing callback and several other classes depend on project-local collection and map helpers that duplicate what the Kotlin standard library already provides. These should be consolidated onto the standard library so there is one set of helpers to maintain. Behaviour stays the same, including the first-product-details lookup.

Today ProductDetailsCallback checks that the result code is 0 and that the first element of the returned list is non-null. It does this through CollectionUtils.firstOrNull. It then stores that element in BillingManager.productDetails and moves on to querying purchases. Other classes do the same kind of work through their own helpers: StringUtils.areEqual, MapBuilder.mapOf and buildMap, and a separate app.util CollectionUtils with findFirst. The aim is to drop these custom helpers in favour of the Kotlin standard library. Here that means switching the import and the two calls to CollectionsKt.firstOrNull, which has the same null-on-empty meaning.

The edge case I care about is an empty or null-first list. The guard must still skip the assignment and the purchase query. If the helper did anything beyond return the first element or null, the guard could behave differently. A test should pin down that a response code of 0 with an empty list leaves productDetails unchanged, and that a non-empty list stores its first item. Any other files still importing the old helpers need a look and the same switch.